Calling checkLogin(false) can still open the login page when the cached login data has no refresh token. A silent check should only report whether the user is logged in. The login screen should appear only when the caller passes toLogin as true. Today a background check can pop the login screen at the user without warning.

Right now checkLogin works out needLogin as true in two cases. One is when toLogin is true and accessToken is empty. The other is when UserCache.loginData's refreshToken is null or empty, and this second case ignores toLogin. Whenever needLogin is true, the function calls ServiceLocator.loginModule()?.login(). So a caller that passes false to ask a quiet "am I logged in?" can still get the login page if the refresh token is missing. The existing comment even says so outright.

I want to keep needLogin as it is, so a missing refresh token still counts as logged out and the function still skips loginByCache. The only change is that login() runs only when toLogin is true. The debug log message still fires in both cases, which is a bit misleading when no navigation happens, but it is harmless. The comment needs rewording to match.

A test should call checkLogin(false) with a refresh token that is empty or null and check that login() is not called. The other branches should behave as before.